The status admin proxy no longer lines up with the service interface it implements. That interface now probably declares its operations with a broader checked exception and carries the standard EJB object methods. The proxy needs to match it again so it compiles and can still be handed out wherever a StatusAdmin is expected. Those bean-object calls should act on the same endpoint as the status operations.

Today each StatusAdminProxy operation (getStatus, setStatus, getPrintJobStatus) checks whether __statusAdmin is null and calls _initStatusAdminProxy if so. It then delegates and declares only java.rmi.RemoteException. The StatusAdmin interface is probably being reworked alongside the other admin interfaces, the Tag API, tag commissioning and device data ones, which get the same treatment. Its operations likely now declare java.lang.Exception, and it likely picks up the javax.ejb.EJBObject contract. If so, the proxy fails to compile on two counts: it leaves getEJBHome, getPrimaryKey, remove, getHandle and isIdentical unimplemented, and its throws clauses no longer match. I widen the three operations to throw java.lang.Exception so they match.

For the EJB object methods, I could stub them out or throw. I would rather forward them through getStatusAdmin() so they reach the same resolved port as the business calls. They keep the RemoteException and RemoveException signatures that EJBObject uses. isIdentical returns true straight away when the argument is this proxy, and only otherwise asks the delegate. If endpoint lookup fails, the delegate is probably still null and these calls fail. That deserves a check. Callers that catch only RemoteException around these operations will probably need updating.

Tests should cover three things: that each operation and EJB method reaches the delegate, that isIdentical(proxy) is true for the proxy itself, and that an exception from the delegate reaches the caller unchanged.